The Robolectric tests that drive the app against the stub backend get their plumbing from a chat-only support class. That class points the app at the backend, signs a user up, calls the API, waits for conditions, collects on-screen texts and catches the next started activity. Tests outside chat, such as the blacklist, conversations list and a planned guess-who test in another package, need the same plumbing. Today they either reach into the chat helpers or would copy them. I want one shared, feature-neutral way to start the app signed in against the backend, so that any feature's test can reuse it.

ConversationsTest runs `ChatTestSupport.pointAppAtBackend()` in a `@Before` method. Each test then starts with `ChatTestSupport.signUp(name, n)` and polls with `ChatTestSupport.waitFor`, and three of the four read `ChatTestSupport.texts(activity)`. It queries the server through `ChatTestSupport.call`, and checks launches with `ChatTestSupport.nextStarted(activity, cls)`. None of these are about chat. They describe starting the app against the stub backend and watching what it does. The chat class has become a dependency of every UI test, and a test in another package would have to import a chat helper to sign in.

My plan is to move the general part into a core test helper, `ru.dratatra.likerro.core.AppStart`. Its methods would be `backend()`, `signedIn(name, n)`, `call(...)`, `waitFor(...)`, `texts(View)`, `nextStarted(Class)` and `connectWebsocket()`. The truly chat-specific helpers stay in `ChatTestSupport`, meaning `openChat` and, for now, `shownViewWithText`. I could make `ChatTestSupport` extend or forward to the new class instead. That would leave two names for the same thing and keep the chat package as the entry point. Moving the callers is cleaner, so ConversationsTest, BlacklistTest and ChatTest all switch to the new helper.

Two signatures change on purpose. `texts` takes a root `View` instead of an activity, so callers pass `main.getWindow().getDecorView()` or `chat.getWindow().getDecorView()`. That also lets the helper work on a dialog or any subtree. `nextStarted` drops the activity argument. It probably reads the application-wide queue of started intents, which fits cases where the launching activity is not the one the test holds. In the support-drawer test, for example, `LikerroMainActivity` forwards to `ChatActivity`. I need to confirm that an intent started by a fragment or from a background callback still ends up in that queue.

ConversationsTest and BlacklistTest lose their `@Before` entirely. That is only correct if `signedIn` makes sure the app points at a running backend before signing up, so I will make `signedIn` do that itself. ChatTest keeps its `@Before` because it needs the `StubBackend` handle that `backend()` returns. The new GuessWhoTest also calls `backend()` in a `@Before`, and that call has to be safe to repeat. Another edge case is `waitFor` inside the contacts check, where the lambda calls `call` and must handle `InterruptedException`. The new `call` probably keeps that checked exception, so the try/catch that rethrows as `IllegalStateException` stays.

Before I delete anything, the old helpers need a look. If nothing else uses `pointAppAtBackend`, `signUp`, `waitFor`, `texts`, `call` or `nextStarted` on `ChatTestSupport`, those methods come out, so there are not two drifting copies. Other callers among the further tests move over in the same pass.

For verification, the existing assertions should pass unchanged after the switch. The conversations list shows and opens the chat with `PARAM_USER_ID` "3". The support drawer lands on user "1" and shows "Support". A deleted conversation empties `messages.meetingGetContacts`. The VIP banner starts `VipStatusActivity`. BlacklistTest should still see the server's blacklist go to zero after unblocking. The new GuessWhoTest, which signs in from the events package with only the core helper, is the real check that the plumbing no longer depends on chat.